When someone on My Page cancels a single booked session for a counselling ticket, the whole ticket disappears from the reservation list, as if the purchase itself were gone. Only that session should be cancelled. The ticket should stay listed, and its sessions should be open to book again, so the screen should say "4회 예약할 수 있어요." for Mina's ticket. The cancelled session should then appear on the cancelled tab of the reservation screen with its time. Today users lose sight of a ticket they still own and cannot rebook its sessions.

Right now the test clicks cancel, confirms with positive_tv in the dialog, and then waits until `vm.etmsMyReservationList` holds only "Sora". That wait encodes the current behaviour: cancelling a session drops Mina's ticket from the list. This is the bug. A session cancel is being handled like a ticket cancel, probably because the cancel path removes the ticket entry, or refetches a list that leaves it out, instead of freeing the reserved session. The fix belongs in the cancel flow and in the view model or repository code that builds the reservation list. Those still need a look to find exactly where the ticket gets dropped.

After the fix, Mina's ticket has to remain with its session count restored. The test should wait until "4회 예약할 수 있어요." appears in the tab's texts and then check that the list is ["Mina", "Sora"] in that order. The cancelled session also has to reach the cancelled tab, which sits at index 2 of counsel_session_tab_layout. I will find that fragment by filtering the MyReserveFragment instances for the resumed one that is not `tab`, the same way the ended-tab check already does. I will wait for `myCancelItemAdapter.currentList` to be non-empty before asserting on it, because it loads asynchronously.

The check on the cancelled tab should pin the item's `timeFrom` to 1893456000000L. It should also check that the rendered text contains `DateFormatUtil.getFormattedEffectiveTimeScopeKr` for that start and 1893459000000L, so the time range really reaches the screen rather than only the data. I will add `Screens.show` calls at 161 and 162 so each state is captured. The existing ended-tab check should keep running afterwards from the same activity, with the tap now coming after a visit to the cancelled tab.